The collection detail page needs a collapsing-header state that it can get from the same place as the scroll box it drives, and that state should survive activity recreation, such as rotation. Today the header scroll position is probably lost on recreation, so the grid jumps back to a fully expanded header. The scroll box should also move its content in a clear, checkable way: the content shifts vertically by exactly the header's current scroll value, with no other offset. The box should keep working without depending on unrelated helper types.

Right now `scrollBox` builds its offset from `OverlayAction(state, 20)`, remembered per `state`, and its `before` slot defaults to `NoOpContent`. What `OverlayAction` does with the 20 is unclear from here, and that is the problem: nobody reading the box can say how far the content moves. The detail page also gets `rememberNestedHeaderState` from another package. I am moving that helper next to `scrollBox` in `app.ui.box` and updating the page's imports to match.

I am replacing the offset with a plain remembered `Density.() -> IntOffset` that returns `IntOffset(0, state.value.intValue)`. It is still keyed on `state`, so recomposition reuses the same lambda. The lambda form of `offset` reads the value during placement, so a header scroll only re-places the content and does not recompose it. The `before` default becomes an empty lambda, so `NoOpContent` is no longer needed. For the state, `rememberSaveable` with a `listSaver` stores `value.intValue` and `maxValue` as a two-entry list, and the initial state is `CollectionPagerDefinition(0, 0)`. I keep `maxValue` in the saved list because restoring only the value could leave it outside its bounds until the next measure.

The restore function is `NavLambda(16)`, cast to `(List<Int>) -> CollectionPagerDefinition?` under an unchecked-cast suppression. I still need to check that it really rebuilds the state from `[value, maxValue]` in that order, or the saved position comes back scrambled. A test should scroll the header partway, recreate the activity, and check that the restored value and maxValue match. It should also check that the content's vertical offset equals `state.value` at the start (0) and at a partial scroll.